Visibility calls across the app's screens use bare integers such as 0, 4 and 8, so a reader has to remember that these mean visible, invisible and gone. Other files even carry comments explaining the numbers. Poll list code should state its visibility intent plainly, matching the rest of the app, without changing how anything behaves.

In PollListFragment the title bar's right button is set to 4 when the title is shown, and the whole title view is set to 8 otherwise. setMoreLoad toggles loadState between 0 and 8, and isMoreLoading compares getVisibility() against 0. These literals are exactly the values of View.VISIBLE, View.INVISIBLE and View.GONE, so swapping in the named constants changes no behavior. It only makes the intent readable. The INVISIBLE case on rightButton matters: it has to stay INVISIBLE rather than become GONE, so the button keeps its space in the title layout.

I considered a shared helper such as setVisible(view, boolean). I'm keeping plain constants instead, because the same sweep is going through MapActivity, HeaderFeedDetail, GroupListViewFactory2 and ChattActivity, and a uniform direct replacement is easiest to review. View is probably already imported here, since other View types are used, but I'll check. I'll also grep for any remaining literal setVisibility or getVisibility comparisons in the file. A test only needs to confirm that isMoreLoading still follows setMoreLoad(true/false).